The soft-keyboard and hardware-key handling in the VNC view sends X11 keysyms as bare hex literals such as 0xFF0D and 0xFF08. The on-screen keypad already names the same keysyms, so the two places can drift apart and the numbers are hard to read or check. I want the view to use the keypad's named keysyms everywhere it sends special keys, with no change to what reaches the server. The input-connection setup also builds a throwaway object that does nothing and should go.

Today the view turns Android key codes into X11 keysyms with a switch that returns raw hex values. ENTER becomes 0xFF0D, DEL 0xFF08, the arrows 0xFF51 to 0xFF54, page and home/end keys 0xFF55, 0xFF56, 0xFF50 and 0xFF57, INSERT 0xFF63, FORWARD_DEL 0xFFFF, and the left and right shift, ctrl and alt keys 0xFFE1 to 0xFFEA. F1 to F12 are computed as 0xFFBE plus an offset. The input connection's commitText sends 0xFF0D for a newline, and deleteSurroundingText sends 0xFF08. Every one of these is a bare number, so a reader has to know the keysym table to tell whether it is right.

KeyPadView already defines named constants for these keysyms, such as K_RETURN, K_BS, K_TAB, K_ESC, K_LEFT, K_UP, K_RIGHT, K_DOWN, K_PGUP, K_PGDN, K_HOME, K_END, K_INS, K_DEL, K_SHIFT, K_RSHIFT, K_CTRL, K_RCTRL, K_ALT, K_RALT and K_F1. I'll point the view at those rather than add a second set of constants here. That keeps one source of truth for what each special key sends, so the keypad and the physical and soft keyboards cannot disagree. A separate keysym class would also work, but it would mean moving the keypad's definitions as well, and nothing in this file needs that.

The change only holds if each KeyPadView constant has exactly the value the literal had. Before switching, I need to confirm that K_RETURN is 0xFF0D, K_BS 0xFF08, K_DEL 0xFFFF, K_INS 0xFF63, K_HOME 0xFF50 and K_END 0xFF57, and likewise for the rest. I should check the right-hand modifiers most carefully: K_RSHIFT must be 0xFFE2, K_RCTRL 0xFFE4 and K_RALT 0xFFEA, not the left-hand values. A keypad may not care about left versus right, but the hardware path does. The F-key branch adds an offset to K_F1, so K_F1 has to be 0xFFBE. That arithmetic also assumes F2 to F12 follow in order, which the old code already assumed. The constants also need to be visible from this class and of an int-compatible type so the int return and client.sendKey keep compiling.

The space, comma, period and other printable branches return characters and stay as they are. The zero return for unmapped keys also stays, so callers that treat zero as "no mapping" behave the same.

In onCreateInputConnection there is a bare `new BaseInputConnection(this, false);` statement before the real return. Its result is discarded, so it only allocates an object that is never used. I'll delete it. The anonymous subclass that is returned keeps its inputType, imeOptions and overrides unchanged, so IME behaviour does not move.

For a test, the useful check is that the keycode mapping returns the same numbers as before for every listed key. That covers ENTER, DEL, TAB, ESCAPE, the four arrows, page up and down, home, end, insert, forward delete, all six modifiers, and F1 through F12, the last of which should come out as 0xFFBE plus 11. Another check should confirm that committing text with a newline sends press and release of 0xFF0D, and that deleteSurroundingText sends press and release of 0xFF08. Comparing against the literal values, not the constants, is what catches a mismatch in KeyPadView.